The request chains in AiCreatWechatActivity, in saveKfCorp and createWxKf, call the HTTP builder through the opaque short names `e` and `H`. Every other screen that talks to EasyHttp needs the same fix. Without readable calls, the networking code is hard to follow and hard to maintain.

Right now saveKfCorp and createWxKf build an EasyHttp post, hand in the request object with `.e(...)`, and start it with `.H(...)`, passing an OnHttpListener. Those names say nothing about what they do. I have to read the chain to work out that `e` takes the Api object and `H` sends the request and takes the callback. The same one-letter pattern shows up in the edit, balance, withdrawal, folder and list screens, so I am renaming it everywhere at once: `api(...)` for the request object and `request(...)` for the listener.

This is only a rename. The setters (setYuanUserId, setWxCorpId, setWxSecret), the listener types and the callback bodies stay the same. The listener's own method is still named `c`. I am leaving that for now because changing it would touch every callback body. I still need to confirm that the builder actually exposes `api` and `request` with the same signatures, and that no call site in the other files still uses `e`/`H`. The main check is that the project compiles and that both requests still reach the server and call their callbacks as before.